The discovery screen's lambda classes store their two click callbacks under the vague names `primaryAction` and `secondaryAction`. Nobody reading them can tell which one handles the category "more" button and which handles tapping a game inside a category. The fields and constructor parameters should say what they do, so the callback wiring down to the category list can be followed and changed with confidence.

`DiscoveryScreenLambda` takes an `onRefresh`, the item list and two `Function1` callbacks. It passes the list and both callbacks unchanged into a `DiscoveryContentLambda` that it builds inside `ComposeUtils.PullRefreshBox`. `DiscoveryContentLambda` then hands the list and both callbacks to `ComposeUtils.CategoryList` in the same order. Nothing in either class transforms or branches on the callbacks, so their roles come entirely from where they sit in `CategoryList`'s parameters. From that position, the first is the handler for a category's "more" button and the second is the handler for a game clicked inside a category. I plan to rename them `onCategoryMoreButtonClicked` and `onCategoryGameClicked`.

This is a rename only. The order of the constructor arguments stays the same, and so does the order of the arguments into `DiscoveryContentLambda` and `CategoryList`. Behaviour therefore cannot change, and existing call sites that construct these classes keep working positionally. Both classes have to change together so the names match along the whole chain. I'll probably look at whatever constructs `DiscoveryScreenLambda` to confirm it passes the callbacks in this order. The rename is only right if that caller already does. A test could confirm that clicking "more" and clicking a game each reach their own callback and not the other one.